The cart domain models use inconsistent, misleading parameter names across features. A slot named `preparationTimeInMinutes` receives a constant 0.0 while the real time goes into `preparationTime`, and names like `itemName`, `modifierOptions` and `itemPrice` differ from the rest of the cart code. The cart-building path in this use case should use one clear naming scheme shared with other callers, such as grocery add-to-cart.

Right now `CartUseCase` builds `DomainItemModifier` with `modifierOptions` and builds `AddCartItem` with `itemName`, `itemImage`, `versionedModifiers`, `menuItemsModifiers` and `itemPrice`. It also puts 0.0 into `preparationTimeInMinutes` and `minimumOptions`, and the item's real time into `preparationTime`. The comment above the call has to explain all of this, which shows how confusing the names are. The cart models are being reshaped into one vocabulary: `name`, `image`, `choices`, `options`, `discountPrice`, and `variantOriginalPrice`/`variantDiscountPrice`. The grocery `AddToCartLambda` is moving to that vocabulary too. With the new names, the item's time goes into `preparationTimeInMinutes` under its honest name, and the fixed 0.0 values go into the two variant price slots.

I'm only updating the call sites to the new constructor. Values such as `branchId` from the passed restaurant, `restaurantId.toString()` and the null-to-0.0 fallbacks stay as they are. The `AddCartItem` and `DomainItemModifier` definitions, and every other construction site, need the same update, so the whole project has to compile against them. A test should pin down the mapping. `preparationTimeInMinutes` should equal the fetched item's value, and the variant prices should be 0.0. Null `originalPrice` and `itemPrice` should become 0.0. `branchId` should come from the restaurant, and versioned and menu modifiers should land in `choices` and `options`.